Screen dimensions (640×360), the spawn directions (-1 and 1) and similar values are written as bare literals all over the game code, including the enemy path generator. The code is hard to read, and the base resolution cannot change in one place. Replace these scattered magic numbers with shared, named definitions.

In PathGenerator, a seed's direction is compared against raw -1 and 1. For -1 the path starts BUFFER px left of the screen and vx is seed.vx/50. For 1 it starts at BUFFER+640 and vx is negated. The 640 is the base layout width, the same number hardcoded in Utils, HelpPage, StageMap, Bullet and PowerUpAccumulator. I am replacing these with the shared constants in Global: the two direction values and BASE_WIDTH. That keeps the meaning visible. I prefer this to a local constant in each class, because it leaves the logical resolution defined only in Global. The BUFFER and the /50 scaling stay as they are. They are specific to this generator.

The directions must keep their values exactly: DIRECTION_LEFT_TO_RIGHT must equal -1 and DIRECTION_RIGHT_TO_LEFT must equal 1, and BASE_WIDTH must be 640. Otherwise seeds that were generated earlier change behavior. The final else branch, for any other direction value, is unchanged. A test should check that both start X positions and both vx signs are the same as before.